Toast calls across the app, including the certificate info screen's warning about a bad plate number, go through single-letter Toasty methods such as `a`, `c` and `d`. Nobody can tell which style each one shows. Each call should name its intent (warning, error, success) so the code is readable and each message clearly gets the right style.

In this activity, the click handling certifies when the plate check passes, passing `presenter.certify` twelve strings, with each null defaulted to "". Otherwise it shows "车牌号有问题，请重新验证" through `Toasty.a` with `Toast.LENGTH_SHORT` and the icon flag true. The name `a` is unclear and hides what kind of toast this is. Across the other screens the pattern is consistent. `a` is used for validation and user-error messages like "手机号不能为空", `d` for `showError`, and `c` for result or success messages. So `a` is probably the warning style. I switch this call to `Toasty.warning` and keep the context, text, duration and icon argument. Adding a local wrapper would only add another layer of naming, so I don't.

The same renaming runs through the adapters, the login, register and reset screens, the base classes, and `StatusBarUtil.a` in LoginActivity, which becomes `setColor`. I still need to search the project for any leftover single-letter calls. A check should confirm that it compiles and that a bad plate shows a warning-styled short toast with an icon. The certify branch and `mReUpload` → `finish()` stay as they are.